The Settings screen has no way to keep global default exchange rates. A user should be able to enter a From code, a To code and a Rate, then tap "Add rate". The rate should be stored and listed as "1 EUR = 1.1 USD". Adding the reversed pair should replace the existing one. Bad codes or non-positive rates should be refused with a message instead of being saved.

Right now ExportViewModel builds its `preferences` StateFlow from `prefs.dynamicColorFlow`, and nothing in it can write settings. The Settings screen therefore has nothing to read stored default rates from and nothing to call to save one. `SettingsRepository` works over the same store as `prefs` (`prefs.store`) and exposes `settingsFlow` and `setExchangeRate`. So I am creating one in the view model rather than adding a second, parallel store. I am switching `preferences` to `settings.settingsFlow`, keeping the same WhileSubscribed(5_000) sharing and the same `SettingsPrefs()` initial value. I would rather not invent a new writer next to `prefs`, because two writers on one store risk drifting apart.

For writing, I am adding a suspend `addExpense(from, to, rate)` that calls `setExchangeRate`. It returns the exception message on failure and null on success, matching the style of `waitForRepo`. The name is awkward, but `resetFormCoroutine` now takes an ExportViewModel and probably calls it by that name. Validation (same or non-three-letter codes, non-positive or unparsable rates, where the screen passes NaN) probably lives in the repository or in that coroutine, so I need to check that those messages reach the UI. The Settings list also needs an item that renders the rates. Tests should check that lowercase codes are stored uppercased, that the reversed pair replaces the first, and that refused input stores nothing.